Screens currently register back-press handling through the app's own `AppHelpersKt.BackHandler` wrapper in `app.country`, rather than the standard Compose back handler. The cancel-booking screen and the other Compose screens should use the AndroidX activity-compose back handler directly, so back navigation follows the platform component and the custom wrapper can be retired.

In `CancelBookingScreenHost` the composable remembers a `ViewModelLambda(viewModel, 29)` as the back callback and passes it to `AppHelpersKt.BackHandler(false, callback, composer, 0, 1)`. That helper lives in `app.country`, an odd home for navigation behaviour, and the same wrapper is used by many screens: subscription list, city list, story host, finance terms, authorization, extend ticket, affiliation details and others. What the wrapper does beyond delegating still needs a look. If it only forwards to the AndroidX implementation, calling `androidx.activity.compose.BackHandlerKt.BackHandler` directly removes an indirection. The argument shape stays the same, so the callsite only needs its import and qualifier changed. The remembered callback and the screen tracking with `EventOrigin.Taxi` stay as they are.

I'm switching every callsite together rather than one screen at a time, so the old helper can probably be deleted without leaving a mixed state. The first argument is `false`, with the 0 and 1 trailing values at every callsite. It needs checking that these mean the same thing to the AndroidX function as to the wrapper, so that enabled/default semantics are preserved. A test should confirm that a system back press on the cancel-booking screen still calls the view model's back action exactly once.